The home screen activity still relies on helpers and home-data models from the main module that are being consolidated: the download helper, the toast helper and the scroll-friendly grid view are moving into the shared library, and the banner and city models have new names. Until the activity follows, it is out of step with that consolidation and probably no longer builds. It should use the library versions and the current model names. The home screen must behave as before: same banners, city list, sport grid pages, download receiver and the "press back again to exit" prompt.

Today IndexActivity imports DownLoadManageUtil, ToastUtil and GridViewForScrollView from com.melralin.main, even though it already takes DensityUtil, ListViewForScrollView and SimpleLoadingLayout from com.melralin.library. It keeps its banners in a List of BannerItemModel. It walks returnData.getCityList() as CityListModel to fill cityNames. It registers the download receiver through registerCompleteReceiver and pairs that with the unregisterReceiver call in onDestroy. On back press it shows a short toast when more than 2000 ms have passed since the last press. Otherwise it finishes every activity in LoginActivity.activities.

The need comes from elsewhere. These helpers now belong in the library, and the home models are renamed to BannerModel and CityModel. The library classes do not keep the old method names: the receiver helper is registerDownloadReceiver and the toast call is showToast. The grid view is also built with a one-argument constructor taking only a Context, where the old code passed IndexActivity.this and null. So this is more than swapping import paths; each call site has to move to the new method names and signatures.

I could keep the main-module copies, or add thin forwarding wrappers under the old names. That would leave two versions of the same utility, which is what the consolidation is meant to end. Updating the call sites directly is the smaller and cleaner option. I will not touch the surrounding logic: the 2000L threshold, the ceil(size / 8.0f) page count, and the grid setup (gravity, vertical spacing 20, padding 20) all stay as they are.

Some details need checking rather than assuming. The one-argument GridViewForScrollView constructor should configure the view the same way the old constructor did when given a null AttributeSet. If it does not, grid measurement inside the ScrollView could change. registerDownloadReceiver must still return the receiver that onDestroy unregisters, or the receiver leaks. showToast should still be a short toast, because the exit prompt depends on it appearing briefly. CityModel must still expose getCityName, and BannerModel must still fit what BannerPagerAdapter expects. The empty-city-list branch has to keep leaving cityNames cleared and empty.

Other activities are migrating in the same effort, and their toast calls land on differently named helpers. Whether those all resolve to the same library class still needs a look, and so does any remaining use of the old main-module classes before those are deleted. For tests, I want to pin down the back-press behaviour: a second press within 2000 ms finishes the activities, and a slower press shows the prompt again. I also want to check that 9 sport items give two grid pages and 0 give none, that city names are filled from the renamed model, and that the download receiver is registered on create and unregistered on destroy.